Interest tag submission in InterestTagDialogManager still sends its POST through NetworkClientUtil2. The other business modules (vouchers, lottery, tasks, popup strategy and so on) are being moved onto one shared network client. This call should use that client too, so all POST traffic goes through a single path.

In requestCommit, InterestTagDialogManager builds a RequestUrlBuilder.ParamsBuilder, tags it with the interest tags, and calls NetworkClientUtil2.sendPostRequest with the report URL, the built params, Response::class.java and a ResponseHandler. The same pattern appears in VoucherGamePresenter, AssignmentManager, LotterySurprise, RecommendGamesManager and the popup-strategy callers, and all of them are moving to QgNetworkClientUtil.sendPostRequest. The only change I make here is to swap the import and the receiver of that call. The URL, params, response type and handler stay as they are.

I'm not wrapping or adapting anything, because the other callers use the new class with an identical argument list. I still need to confirm that QgNetworkClientUtil.sendPostRequest has a matching signature and the same threading and error-callback behaviour. The callback's onError path in this file should then fire exactly as before. A test should check that requestCommit posts to ApiUrls.InterestTagUrls.getReportUrl() with the tag payload and routes both success and error into the existing handler.